Leaving the live view and saving files from it misbehave in several ways. The on-screen left button closes the screen directly, unlike back and home, so it can walk away from a running recording, skips saving the last frame and returns no result. Back crashes when the screen has no camera. A snapshot whose file cannot be written is still treated as saved, and a recording that fails to start still leaves the screen in recording mode, which then blocks leaving. All exits should behave alike, and failed saves or recordings should be reported as failures.

Today the left_button case in onClick calls finish() directly, and the comment there admits that the recording check, the last-frame save and setResult are skipped. Back and home go through quit(), so the simple fix is to route the left button through quit() as well rather than copy those steps into the click handler. Inside quit(), the null check on mCamera only covers setting LastAudioMode to 1; the following mIsSpeaking branch writes mCamera.LastAudioMode unguarded, so a screen opened without a camera throws on exit. I'll move that branch inside the same null check.

saveImage's comment claims only a recycled bitmap yields false, and that is exactly the problem. When the FileOutputStream cannot be opened, the exception is printed and execution continues with a null stream into compress, which throws a NullPointerException before flush and close are reached. I'll return false straight from that catch, keep compress's own boolean result, and clear it if flush or close throws. Callers probably already branch on the return value to decide whether to scan the file and show the confirmation; I still need to check that the capture path actually does, since the test will expect no broadcast and no dialog when the save fails.

startRecord swallows exceptions from mCamera.startRecord yet still returns the path, so the caller, which set isRecording to true before the call, keeps it and switches the UI to recording. That stuck flag then makes quit() refuse to leave. I'll return null on that exception, and in the record click reset isRecording and break before the record icon and REC text change whenever the path is null. That guard also catches any other path on which startRecord returns null, such as missing external storage, which I should confirm.

Tests should pin down: the left button with a recording running stays open and shows the in_recording toast, and after stopping it finishes with RESULT_OK; back on an activity built with a null deviceInfo finishes without crashing; a snapshot whose camera folder is blocked by a plain file sends no broadcast and shows no dialog; and with storage removed, pressing record does not show cameraRecTextView and back still closes the screen.